On the profile screen, a member who has never set a gender is shown as 女, because every value other than 1 displays that way. Saving any other detail then writes gender 2, so an unset gender silently becomes female on the server. Unset gender should read 未填写 like the other blank fields, and saving unrelated fields should not change it. Separately, when the avatar upload fails, nothing happens and the user gets no feedback. The user should be told the upload failed.

In the member-info observer, tv_sex is set to "男" only when gender equals 1 and to "女" in every other case, so 0 or any unexpected value shows up as female. saveExpandInfo reads the details back from the on-screen text. It uses a local shown() helper that returns null for "未填写" and sends "1" if the text is "男" and "2" otherwise. So the wrong display is what makes the wrong data: the first save of birthday, job or address stores female for someone who never chose a gender.

I'll make the display three-way: 1 shows 男, 2 shows 女, and anything else shows 未填写, which matches how the other fields treat missing data. On save, 男 maps to "1" and 女 maps to "2". For anything else I don't want to send a hard-coded default. I'll send the gender already loaded in viewModel.memberInfoMizBean, converted to a string, so an unset or unknown code goes back unchanged. If nothing has been loaded yet, this gives null, the same "none" that the other fields send through shown(). I'm assuming updateMemberExpandInfo accepts a nullable gender and that null means "leave it alone". That needs a check in the view model or API. The doc comment on saveExpandInfo needs updating to describe this fallback. Whatever gender picker sets tv_sex probably only writes 男 or 女, so the new branch only matters before the user picks one.

For the avatar upload, onFailed is empty. The callback probably runs off the main thread, so I'll show YGToast with "头像上传失败" inside runOnUiThread. Tests should check that gender 0 displays 未填写 and that saving other fields with gender 0 sends 0 and not 2. They should also check that 1 and 2 round-trip unchanged, that saving with no loaded member sends null, and that a failed upload shows the toast without crashing.